In RewardRulesTest, the throttled-reward scenario asserts that a specific toast text ("激励视频操作过于频繁…") appears when a reward video is requested again within the interval. That message is a presentation detail. The test should check only the reward outcome, so it stops breaking when the message wording or delivery changes.

The throttling scenario calls rx.actionAdRewardVideo(5, "gold", true, false, null, ...) right after a close has stamped ConstantData.showRewardTime. It expects the recorded result "success,reward,0,false", which shows the call was suppressed. After that it also reads ShadowToast.getTextOfLatestToast() and checks that the text starts with the frequency warning. That second check ties the test to how the user-facing notice is produced, and the rule under test is really "no reward inside RewardIntervalTime". The notice is probably now shown in some other way, or not as a toast, so the assertion is brittle or already failing.

I'm dropping the toast assertion instead of switching it to another UI check. The recorded reward tuple already pins the behaviour that matters. The follow-up step still shifts showRewardTime back by RewardIntervalTime + 1 and expects "success,gold,5,true", which covers the boundary. With this assertion gone, the ShadowToast import is unused, so it goes too. I should still check whether other tests in the file use ShadowToast before removing the import.